The history view fragment has collected dead weight. Some imports are no longer used (the Display and IBarDataSet ones). Two chart-building methods each declare a dataSets list that nothing reads. Several locals are declared, set to null or zero, then assigned on the next line. Some temporaries exist only to be copied into another variable. This makes the graph and comparison code harder to read, and it triggers IDE and lint warnings. The wanted result is the same behaviour with the clutter gone: the same x-axis base time, the same per-entry offsets and the same display metrics.

The fragment builds line and bar charts of channel history, and its comparison logic needs a shared x origin. Right now firstDate is declared as null and then set to getPeriodStart() on the very next line. The base time t comes from an intermediate seconds1 that is copied straight into t. Inside the comparison loop, seconds is set to 0 and then overwritten at once by secondDate.getMillis() / 1000L. None of these intermediate values is read except to be copied straight on, so folding each into a direct initialisation keeps the arithmetic exactly the same. That is whole-second truncation of the period start and of each entry's millis, with the Entry x value still seconds - t. The existing comment about the period start being the base, not the first entry, still applies and stays.

Both the line and bar builders allocate a dataSets list, one of ILineDataSet and one of IBarDataSet. I need to check that nothing later in either method reads them. If nothing does, I delete the declarations and drop the IBarDataSet import. The ILineDataSet import probably still has users elsewhere in the file, so I keep it. loadWindowDimensions creates a DisplayMetrics and aliases it to the field through a local. It also pulls the Display into a variable only to call getMetrics on it. Filling the displayMetrics field directly via getDefaultDisplay().getMetrics(...) does the same thing and removes the need for the Display import.

I considered going further. I could restructure the firstEntry branch or merge the two chart builders, since they share the firstDateSeconds and datePattern setup. I am leaving that alone. This pass is meant to be purely mechanical, and those changes would mix refactoring with behaviour risk. The lastEntry sentinel a hundred years in the past stays as it is.

The same kind of cleanup is happening in the graph view fragment, CompareInfo and ChannelManager, so this file should match that style. For tests, the useful thing to pin down is the x values from the comparison path for a fixed period start and a set of entries. Each value should equal the entry's epoch seconds minus the period start's epoch seconds, and should be the same before and after this cleanup. A build with warnings enabled should show that the unused-import and unused-variable warnings for this file are gone.